The `PlaylistRow` preview no longer builds. It constructs `Playlist` directly with arguments that don't match, passes `tracksCount` where `PlaylistInfo` now takes `tracks`, and is missing the `Playlist` import. Fix the preview so it compiles against the current models and renders again.

The preview builds its `PlaylistInfo` from `Playlist(1, "Test", true)` and `tracksCount = 0`. `Playlist` isn't even imported in this file, and `PlaylistInfo` now takes a `tracks` parameter instead of a count. Editing the positional `Playlist` constructor call by hand would keep the preview tied to the domain model's shape, and that shape has clearly drifted; other screens' previews use different arguments for it. A shared `Playlist.forPreview(id)` helper in presentation/common fits better, so previews don't depend on field names. I'll import both the model and the helper.

Passing `tracks = null` keeps the row in its "no track info yet" state, which still shows the title and image. `imageUrl` stays null. Other callers such as `PlaylistActionsSheet` and the playlists screen use old parameter names and need the same treatment: `info`, `onRequestInfo`, `onPlaylistActionsClick`. The check that matters is that the module compiles and the preview renders. The new Robolectric start test probably also depends on the whole module building.